In the one-to-one chat screen, a sent message never goes past the single tick, even after the other person's phone has confirmed it received it. The sender can't tell a message that has only reached the server from one that has reached the recipient. While the chat is open, each sent message whose delivery the recipient has confirmed should switch to the double tick. Messages not yet confirmed should keep the single tick. The existing chat test should also cover this: one message confirmed, one not.

Today the chat activity's periodic task only refreshes the list on the UI thread. Nothing ever asks the web service whether a sent message was received. Once a message is marked STATOCONFERMA_INVIATO it stays there, and the row's statoconferma image stays the tick. The missing piece is a check inside that same timer. It takes the messages for this user still in the "sent" state, from m_dbSMS.getSMSUtenteByStatoConf. For each one it calls callQueryReceiveMessageWebService with the web message id. When the returned flag is 1, it updates the row to STATOCONFERMA_RICEVUTO. The refresh that already follows then redraws with the double tick. That query needs a device serial. I compute it once in onCreate through DeviceUuidFactory and keep it in a field, not rebuilding it on every tick. Running on the timer thread keeps the network calls off the UI thread. The cursor has to be closed after the loop.

Querying only messages in the sent state keeps the loop small. It also leaves waiting messages and messages already received alone. The next refresh probably re-reads state from the database, but I should check that the adapter's image mapping really gives dbltick for the received state.

The test should check what the user sees, not just the stored state. I add a helper that reads the drawable resource id from a row's statoconferma ImageView through Robolectric's shadow. The existing scenario sends a second message, "Stasera?", and waits for five rows with both new messages on tick. Then it confirms only "Come stai?" on Anna's side through callConfReceiveMessageWebService. It waits until that row shows dbltick, and asserts that "Stasera?" and "Ciao Anna" still show tick. That covers both the upgrade and the case where no confirmation has arrived.